The temperature summary screen depends on methods with unclear short names (t(), A(), f0(), P1()), on overrides called L0 and P0 instead of the real fragment lifecycle callbacks, and on a non-standard async inflater. The sibling summary screens are moving to the standard fragment API and the AndroidX asynchronous layout inflater. This screen should do the same, so that it is created and inflated through the normal lifecycle and stays consistent with the others. Its visible behaviour should not change: the loading placeholder, the seven-day graph and date labels, weekday colours, and the temperature popup.

Today the fragment gets its activity from t(), its context from A(), its resources from f0(), and the context for the async inflater from P1(). Setup happens in methods named L0 and P0, and P0 builds the loading placeholder, then inflates fragment_summary_temperature through async.AsyncInflater with an InflateCallback. What these short names stand for is unclear from the names alone. Their arguments and how they are used match getActivity, getContext, getResources, requireContext, onCreate and onCreateView, so I read them that way. If the base class now follows the standard fragment API, overrides named L0 and P0 probably never get called. The screen would then never build its view, so this is more than a rename.

The diary fragment already uses getActivity and is moving to an AndroidX inflate callback, and the napkin and sleep fragments are moving to the same names. I will follow that pattern here. I swap in getActivity for t(), getContext for A(), and getResources for f0(). The two overrides become onCreate and onCreateView. The inflater becomes AndroidX's AsyncLayoutInflater, built from requireContext(), with an OnInflateFinishedListener. Keeping a local wrapper with its own callback type would mean this screen has a different inflation path from its siblings, for no gain. The listener's onInflateFinished signature (view, resId, parent) matches what the current callback already receives, so the body stays the same.

The weekday lookup also changes. DateUtils.Weekday.of becomes fromCalendarDay, which takes the Calendar.DAY_OF_WEEK value. I need to confirm that fromCalendarDay exists in DateUtils and maps Calendar's day numbers the same way, because text colours per day depend on it. The same goes for DateUtils.startOfWeek, which the diary fragment is moving to instead of getStartOfWeek.

For edge cases, the early return when getActivity() is null stays, so date binding is still skipped while detached. selectedDate still defaults to today, and dateTexts being null still stops the work until bindViews runs. requireContext() throws when detached, but onCreateView only runs while attached, so that fits. The popup code calls getContext() and getResources(). It runs from a touch on the graph, so the fragment should be attached, but getContext() can return null and getResources() throws when detached. This keeps the current assumption rather than adding a new risk. The onCreate override only calls super, so I keep it as that.

A test should check that onCreateView returns the loading placeholder at once, and that the real layout is added into it once inflation finishes. It should check that the graph spans from the start of the week containing selectedDate to six days later. It should check that the seven labels show consecutive dates, in the short format for Japanese and the normal format otherwise, and that each label gets its weekday colour from the calendar day. Finally, with no activity attached, the reload should return early without touching the graph.